The photo-selection helper no longer builds against the updated cart, upload and dialog APIs it depends on. The cart item's key and display-text fields have been renamed. Uploaded photos are now identified differently when a task is cancelled. The square-upgrade dialog callback takes no arguments, and the photo-selection listener contract has gained a workflow query. The helper needs to match these APIs again, with no change in behaviour, so that the project compiles and selecting, deselecting and uploading photos keep working as before.

Today the helper sets `uniqueKey` and `extraText` on newly created cart items. It cancels uploads through `toUploadPhoto().uploadId`, passes a two-parameter lambda to `SelectSizeHelper.showSquareUpgradeDialog`, and opens the pre-upsell dialog through a call named `y0`, which is unclear. Elsewhere the cart item fields have become `tagText` and `labelText`, and `ShareSheetHelper` still writes to the old names and must switch to those as well. I match that mapping: the unique key goes to `tagText` and the photo name goes to `labelText`. The comment saying only new items get a key and name stays true, because the assignment remains inside the new-item branch.

For cancellation I switch both call sites to `toUploadPhoto().guid`. This is a rename in name only if the upload service keys its tasks by that identifier. That probably holds, but I still need to check it in `ImageUploadHelper`, or deselecting a photo would silently leave its upload running. Both the local path and the cloud path (OneDrive, Dropbox, DropboxListAll, GoogleDrive) need the same change. The upgrade dialog callback becomes a no-argument lambda that still calls `gotoSelectSize`, which works because the ignored parameters were never used. The pre-upsell dialog should be opened with the standard `show(fm, "")`.

The listener interface now requires `enterMydealsMultiSelectWorkflow`. This listener already returns false for `enterMultiTilesWorkflow`, and nothing here takes part in that flow, so I return false for the new query too rather than inventing behaviour. Other implementers of the interface probably need the same treatment, so I will search for them. A test should check four things: a new item carries the key and name in the renamed fields, an existing item keeps its own, deselecting a local or cloud photo cancels the upload by its guid, and the upgrade callback still navigates to size selection.